Clean up the redundant casts and needless floor calls in the reward screen's number handling. They clutter simple integer and float arithmetic and make readers wonder whether the casts are there on purpose. Wanted: identical behaviour, same digits and scatter, in clearer code.

In PopReward the horizontal scatter subtracts MAX_BALLS after explicitly casting it to float. The left operand is already a float, so Java promotes MAX_BALLS anyway and the cast adds nothing. When the game is over, the tens digit of the level is built by storing PopEmAllLevel % 100 in a temp and then calling Math.floor on temp / 10 with an int cast. That division is already integer division. The floor and cast do nothing, and the temp is only used there.

I'm folding that into PopEmAllLevel % 100 / 10. Since % and / share precedence and group left to right, this still gives 4 for level 147. I'm dropping the float cast on MAX_BALLS. For negative levels, Java's integer division truncates toward zero. The removed floor was applied to an already truncated int, so the result is unchanged there too. The same cleanup belongs in the other screens and helpers that split numbers into digits or use float loop counters. A test only needs to confirm that the digits for values like 147 and 7 match what they were before.